ConversationMenuCallback is hard to read because of meaningless names. The constructor takes a parameter called `i`, the delete and pin handlers copy the stored position into a local `i`, and `onNotifyChanged` takes a boolean named `z`. Rename these to meaningful names and drop the redundant copies so the callback reads clearly, with no change in behaviour.

Today the constructor stores its `int i` argument into the final field `position`. Both `onDelete` and `onTopToggled` read the adapter's item count from `outer.layout`, copy `position` into a local `i`, and check `i >= 0 && i < itemCount` before calling `deleteConversation` or `setConversationTop` on the `ConversationManager` instance with `info`. `onNotifyChanged(boolean z)` has an empty body.

I will rename the constructor parameter to `position` and assign it with `this.position = position`, because the parameter now shadows the field. In both handlers I will drop the local copy and test the field directly. The field is final, so the copy bought nothing and the bounds check is unchanged. I will rename `z` to `notify`, which is a parameter name only, so the override still matches the `MessageOptionListener` signature. Callers pass arguments by position, so nothing else should need to change.

There is no behaviour to test beyond making sure it still compiles. A check that an out-of-range position skips delete and pin should still pass.